The record-persistence code still calls the provider's old data methods: bulk insert, update and delete. The provider these helpers go through now exposes its data operations under renamed entry points, so the inserts, updates and trims of the PCO record table no longer line up with it. Move the record writes and the over-limit trim onto the provider's current API, without changing what they do.

Today PcoRecord gets the provider from the TelecommClient that owns the RequestTarget. It bulk-inserts the value array after stripping "_id" from each entry. It updates a single row by id, and that id must be non-null or unboxing throws a NullPointerException. It deletes the rows above MAX_RECORDS with the built selection and trimIn arguments, but only when trimLen is greater than zero. The provider's data operations now go through renamed methods, and sibling classes like OtaEntry, PcoPoaRecord and PcoPacket are moving over to the same names. So this class has to call bulkInsert3, update4 and delete3 with the same arguments in the same order.

I am keeping this a rename only. Table name resolution, the selection strings, the id argument and the strict-mode logging of the removed count all stay the same. I still need to check that delete3 returns the removed-row count as an int, since numRemoved depends on it. I also need to check that update4 takes the table name, values, selection and arguments in that order. A test should confirm that inserting, updating and trimming still change the same rows as before.